When the checkbook request form is restored from a saved process, the quantity unit is preselected with the number of checkbooks allowed rather than the number the user actually requested. Opening the quantity unit before any source account has been chosen can also crash the form. The restored form should show the user's requested quantity, and the quantity unit should open safely with no account selected.

When the session and process exist, the form reads its values back from the process. For the quantity it reads getCheckbookQtyAllowed into an int and passes that to checkbookQtyCollapsibleUnit.setOption. That value is the limit for the account, not the user's choice, so a restored form shows the wrong selection. I'll read getCheckbookQtyRequested instead. I'm taking it as an Integer on the assumption that a process saved before any quantity was picked returns null there; that still needs confirming in the process class. Unboxing into an int would throw on null, so I'll keep it boxed and only call setOption when both the unit and the quantity are non-null. Otherwise the unit stays with no selection.

In onOpening, the quantity branch calls accountCollapsibleUnit.getProduct().getProductId() directly. If the user opens the quantity unit before picking an account, getProduct probably returns null and this throws. I'll pull out the BankAccount first and return early when it is null, which skips the lastAcccountRequested comparison and the load. A test should restore a process with a requested quantity and check that it is the preselected option, restore one with a null quantity and check no option is set, and open the quantity unit with no account and check it does not crash.